Several menu and dialog handlers start their background work through a home-grown helper that returns a coroutine scope for a view model. Other files use a differently named helper for the same job, and small UI utilities are also split across helper classes. This makes it hard to tell which scope a job runs in and when it is cancelled. Every such launch should use the standard lifecycle-library view-model scope, so jobs end when the view model is cleared. The note-editing dialog should fill its field through the common UI helper, with no change in behaviour.

Inside `TaskCallback`'s menu and click handlers, each branch that saves, deletes or reacts gets its scope from `ViewFinder.scopeOf(...)`. It then passes that scope to `CoroutineLauncher.launch` along with a null context, a coroutine object such as `SyncDispatchCoroutine`, `ReactionCoroutine`, `ActionContinuation`, `BackgroundTaskCoroutine` or `ReactionLoadJob`, and the value 3. The receivers are view models: `requireSource()`, `getViewModel()`, `requireRepository()` and the `viewModel`/`viewModel2` locals. Other classes do the same thing through `ViewBinder.scopeOf`. So the codebase has at least two wrappers for one concept, and a reader cannot easily see what lifecycle either one follows.

The need is consistency with the lifecycle library. `ViewModelKt.getViewModelScope` from androidx.lifecycle gives a scope owned by the view model, and that scope is cancelled when the view model is cleared. That is exactly the lifetime these save and delete jobs should have. I will call it directly and import `androidx.lifecycle.ViewModelKt`, rather than keep routing through `ViewFinder`. I considered making `ViewFinder.scopeOf` delegate to the library and leaving the call sites alone. That would still leave the `ViewBinder`/`ViewFinder` split, and it would hide the real owner of the scope. Calling the library at the call site makes the lifetime obvious.

One thing still needs a look: whether `ViewFinder.scopeOf` stores its scope in the view model in a way that differs from the library's key. If it does, moving only some call sites would leave two scopes alive on the same view model during the transition. For that reason I want every call site across the project moved together. That includes the ones using `ViewBinder.scopeOf` in `PreviewBinding`, `ConsumerDispatcher`, `DeferredAction2` and `DelegatingCallback`. Once nothing calls the old helpers, they can probably be deleted. Everything else in each launch stays as it is: the coroutine objects, their trailing integer arguments, the null second argument and the final 3. In the media-type branch, the entity is still changed in place before the launch.

Each receiver must really extend `ViewModel` for the library call to compile. `MessageSource`, `SuspendOwner`, `MessageRepository3` and the highlight and media view models all need that checked. If any of them is only a scope holder and not a view model, the compiler will refuse it, and that type needs a closer look. Control flow around the launches stays unchanged: the branches still return false or true as before, and the highlight branch still deletes its image files before launching.

The same cleanup covers the note dialog. `ViewUtils.setTextAndVisibility` is being replaced by `UiUtils.setTextAndVisibility`, with the same arguments: the edit text, `fakeLockScreenEntity.note`, and false. Elsewhere, `dpToPx` makes the same move, and `ViewUtils.fail` gives way to the Kotlin intrinsic for an uninitialized property. I need to confirm that `UiUtils` has a matching `setTextAndVisibility`. The 16-pixel padding adjustment before that call does not change.

A test should check three things. First, a job launched from one of these handlers is cancelled when the owning view model is cleared. Second, selecting a menu action still starts exactly one coroutine of the expected type with the expected entity. Third, the note field still receives the entity's note text, with visibility handled as before for both a null note and a non-null note.